The menu test checks the custom-tab intent fired by the link buttons by looking up its extras under hand-typed string keys. Those keys may not match what the browser library actually writes, and the action button's pending intent is not stored as a top-level extra anyway. The test should check the real toolbar colour and action button the app produces.

Right now MenuTest reads the started intent's toolbar colour with getIntExtra("toolbar_color", 0) and looks for a top-level parcelable extra named "action_button_pending_intent". The app code is moving to androidx CustomTabsIntent.Builder, with setToolbarColor and setActionButton. As far as I know the library puts the toolbar colour under its own extra key, and it puts the action button inside a Bundle extra, with the pending intent as one entry in that bundle. So the literal keys either miss the real values or pass by accident.

I'll import CustomTabsIntent and use its constants. I'll assert the colour with EXTRA_TOOLBAR_COLOR. For the action button, I'll fetch the bundle with EXTRA_ACTION_BUTTON_BUNDLE and check that its KEY_PENDING_INTENT entry is non-null. If the bundle is missing, the test throws instead of failing an assertion, and that still flags the regression. The loop over links and the checks on action, data and drawables stay as they are. Using the library's constants keeps the test in step with whatever key names the library defines.